When a folder is created and a directory with that name already exists, the old directory has to be wiped before it is made again. The clear-out step calls `Ta.l_2.i`, a helper whose name is unclear and whose behaviour is hard to check. It should plainly delete the whole existing tree, including nested contents, so the folder comes back empty.

In `CreateFileDirectoryJob`, the target directory is built from `folderName` through `BitmapUtils.toDirectoryName`. If `file2` already exists or is a directory, the code calls `Ta.l_2.i(file2)` and then `mkdirs()`. The comment there says an existing folder is cleared and recreated. That comment only holds if the opaque `i` helper really deletes recursively, and its name tells me nothing. A plain `File.delete()` would not do, because it fails on a non-empty directory. Kotlin's `FilesKt.deleteRecursively` does exactly what the comment promises and returns a boolean, so I'll call it directly.

Edge cases. If `file2` is a regular file rather than a directory, `deleteRecursively` still removes it, and `mkdirs` can then succeed. Its return value is currently ignored, as is the result of `mkdirs`. That is worth a look, but I'm leaving it alone.

Other work. `FileManager.context` is being exposed through `@JvmField`, probably for Java callers elsewhere. I should also check whether `Ta.l_2` still has other users.

Tests should pin down two cases: a pre-existing folder with nested files ends up as an empty directory, and a pre-existing plain file at that path is replaced by a directory.